Only the main-screen tests can read the analytics hits that the trackers log. The new ad and bridge tests need to check those hits too. Reading them should work the same way from any test class, so the log-reading code is not copied into each new class.

Today MainScreenTest has a package-private static hits() helper. It walks ShadowLog.getLogsForTag("GAv4") and joins each item's msg with a newline, which gives a string that assertions can search. New suites such as AdsTest and BridgeTest also extend AppHarness, and they probably need to assert on the tracker hits for interstitials, purchases and sounds. Copying the helper into each class would let the copies drift, for example in the tag or the separator.

I'm moving hits() unchanged into AppHarness as a package-level static helper, next to tapMenu and dialogTitled, and adding the ShadowLog import there. MainScreenTest then drops its copy and its now-unused ShadowLog import, and it keeps calling hits() through inheritance. The output must stay byte-for-byte the same so the existing assertions still pass. A useful check is that a hit logged in one test does not show up in the next, which probably relies on ShadowLog being reset between tests. That is worth a look.